A cart screen that has been closed still reacts to cart-limit changes. Scanning many items afterwards updates the subtitle and limit badge of the destroyed screen, which keeps the dead activity alive and does stale UI work. Once a cart screen is closed, it should stop showing or updating the cart limit.

Today CartWithVouchersActivity registers mCartLimitListener with CartRepositoryProvider.repository.addCartLimitListener during setup. Limit changes then reach showCartLimit, which updates the subtitle and info badge. onDestroy only clears mCartLimitHandler's callbacks. The listener is never unregistered. The repository probably outlives the activity, so it keeps the listener and, through it, the activity. Every later scan can still push limit updates into a destroyed screen. The fix is to call removeCartLimitListener in onDestroy, ahead of clearing the handler. That pairs with the add and stops anything new from being queued. I also update the comment at the registration site so it says the listener lives until onDestroy.

The test builds the cart activity, runs it through pause, stop and destroy, and keeps the instance. It then scans the same product 36 times, and the comment says that puts the market's limit of 50 almost within reach, so a live screen would probably show the limit. It waits until the quantity reaches 36, then asserts that ac_subtitle_lyt on the closed activity is still GONE. That shows no limit update arrived after destruction.